The news screens control their loading and empty views by passing bare numbers to the error layout, such as 2 while a request is in flight and 4 once content is ready. Readers have to remember what each number means, and the code comments end up saying "state 2" or "state 4". These calls should say which state they mean, without changing what the screens show.

In this fragment, mErrorLayout.setErrorType gets the literal 2 in four places: the retry click handler, onViewCreated, the null-channelData branch of initData, and the else branch at the end of initData. It gets the literal 4 once, at the top of initData, before the data is applied. Going by how they are used, 2 is the "loading from network" state and 4 hides the layout. The same pattern appears in the other news activity and fragment classes, so a reader has to work out the meaning from context each time. I'll use the named constants on EmptyLayout, NETWORK_LOADING and HIDE_LAYOUT. That keeps the meaning next to the layout class rather than in a local alias repeated per class. Before switching, I still need to confirm that their values really are 2 and 4, so that no screen changes behaviour.

I'm keeping this pass to the 2 and 4 call sites. Other literals, like the 3 and 7 used elsewhere in the related classes, can get the same treatment later. The KeyValueMgr.saveValue(appId, 0L) calls and the getDataServer flow stay as they are. There is no logic to test here. A quick check that the loading view still appears on first display and on retry, and disappears once data arrives, is enough to confirm the constants map to the same states.